When someone who has already sent me a connection request shows up in the "Search everyone" results, pressing the connect button on their row should accept that pending request. The row should then show the connection as sent, and the other person should see me as a connection. No test covers this today. Without one, the pending-request case of connecting from the search pane can break without anyone noticing.

The search-all tests already cover conversations and messages, but no test covers the connect action on a person row when a request is already pending. I am setting up two users in the test server, opal and pete. Pete posts to rest/v1.1/requests with opal as idUserSender and typeOfAction 1, which is probably how the server records a pending request between them. Opal then signs in, opens NewSearchActivity from etSearch, and types "finch". She expands "Search everyone" and taps connectSolaborateUser on Pete's row. The test goes through the real UI and server rather than calling a presenter directly, so it checks the whole path.

The test has to pin down two things. The first is the visible result: connectionSentIndicator becomes VISIBLE on Pete's row. That row can be rebuilt after the click, so I look it up again on each await pass and treat a missing row as not-yet-ready. The second is the server state: Pete's search for "opal" through v1/search/users returns her with isConnection true. Checking it from Pete's side shows the request was really accepted, not just given a second pending entry. That check assumes opal is the first user returned, which holds with only these users registered.